The null-check calls in the attendance day-book adapter go through a project-local helper, `checks.NullChecks`. Other parts of the codebase use a differently named `NullChecks` from another package, with methods named differently again. The same guard is spelled several ways, which makes the code harder to read and to search. Callers of `DayBookAdapter` should see no change, but its parameter and inflate-result guards should use the standard Kotlin runtime checks that the rest of the project is moving to.

At present `DayBookAdapter` imports `checks.NullChecks`. It calls `requireArgument` for the `list` parameter in `setItems`, and for the holder and listener in `onBindViewHolder`. It calls `requireResult` on the inflated `DayBookItemBinding` in `onCreateViewHolder`. Sibling classes call yet other names from a `kotlin_intrinsics.NullChecks` class: `checkParameter`, `checkExpression`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Rather than keep and reconcile these wrappers, I will call `kotlin.jvm.internal.Intrinsics` directly, since its method names already match what they do. Parameter-style checks become `checkNotNullParameter` and the inflate-result check becomes `checkNotNullExpressionValue`. The existing message strings stay as they are, including the multi-line "inflate(…)" text with its ellipsis character. The listener check is a guard on a field, not on a parameter, but I keep it as a parameter check with the same "listener" name to stay close to what the code does now. Wrapping these in another local helper would only bring back the inconsistency.

The same swap runs across the related adapters, fragments and the lambda consumer, so every file that imports either `NullChecks` has to move in the same pass. Once nothing references the old classes I can check whether they can go. A test should confirm that `setItems(null)` and a null binding from inflate still throw, and that the exception message names the "list" argument.